UpProgressImageView loads its thumbnails through Picasso calls with single-letter method names (Picasso.b().a(...).c()…). These are unreadable and do not match the Picasso API the rest of the app is moving to. Both the local-file and server-URL loading paths should use the readable Picasso API, with no change in behavior.

Right now setFilePath and setServerUrl build a request with chained letter calls: b(), a(uri), a(transformation), a(dimen, dimen), c(), a(imageView). Nothing in them says what each step does. Other views, such as AdvertisementListActivity and PriceProductSlidePanelView, are being moved to Picasso.get().load(...).into(...) at the same time, so this class should follow suit. Going by arity and order, I read a(int, int) with R.dimen values as resizeDimen, c() as centerCrop, the a(transformation) step as transform, and the final a(imageView) as into. The empty-path guard in setFilePath and hiding progressLayout in setServerUrl stay as they are.

The local path still goes through me.nereo.multi_image_selector.b.a_2.a(getContext(), filePath). What that helper returns is unclear, so I'll keep passing its result to load unchanged. A quick check should confirm that both a file-path thumbnail and a server thumbnail still appear center-cropped at grid_image_size, with the ScaleTransformation applied.